The edit-label-details screen no longer fits the rest of the app. It still refers to the old label key, view model and event names, to the old `LocalLabelStore` import and to `navigateBack`, and it relies on two calls with unclear names to scope its view model store and to pad for the keyboard. The screen should work against the current navigation arguments, view model, event and navigator APIs and behave as before. Each label keeps its own view model. The layout clears the on-screen keyboard. Back and confirm leave the screen, and every edit reaches the store as an event.

Today `EditLabelDetailsScreen` takes a `LabelKey`. It gets a view model store owner from `io.sentry.config.b_2.M(labelKey)`, a call whose meaning is unclear from its name. It then asks Koin for an `EditLabelDetailsViewModel` keyed by `labelKey.id` and passes the key through `parametersOf`. `EditLabelDetailsContent` reads the store from a `LocalLabelStore` imported from `compositionlocals`. Edits go through `store.onEvent` with `EditLabelDetailsEvent.ChangeName`, `SelectColor` and `SelectIcon`. The UI reads `state.colorIndex` and `state.icon`, and leaves the screen with `navigator.navigateBack()`. The `Scaffold` modifier comes from `WindowInsetsPadding_androidKt.c(Modifier.fillMaxSize())`, which is also unclear by name but sits where keyboard padding would go.

The navigation and view model layer now uses different names. The route argument is `EditLabelArgs`, and its id is `labelId`. The view model is `EditLabelViewModel` and the events are `EditLabelEvent`. The store takes events through `dispatch`, the name event is `UpdateName`, and the state fields are `labelColorIndex` and `iconId`. The navigator's back operation is `pop`. The screen has to follow all of these or it stops matching the code around it.

For the two unclear calls I use the readable equivalents. `rememberViewModelStoreOwner(labelKey)` from `scope` gives the store owner scoped to the arguments. `Modifier.fillMaxSize().imePadding()` gives the fill-then-keyboard-inset chain that the old call appears to build. I keep the Koin key as the label id. One shared store could otherwise hand the same view model to two different labels, and `parametersOf` still passes the whole argument object in at creation.

I define `LocalLabelStore` here as a `staticCompositionLocalOf<MergeChatSuggestionsStore>` that throws when nothing provides it, instead of importing it from `compositionlocals`. The screen provides the store to its content, so keeping the local next to both sides keeps them together. A static local suits a value that does not change while the content is composed. The missing-provider error makes a forgotten provider fail loudly, not silently. I still need to check where the old local lives and whether anything else uses it. Any other provider or reader has to move to this one, or it will read a different local and hit the error.

The behaviour inside the content should not change. Tapping the selected color again still sends `SelectColor(null)`, because of `takeIf { it != state.labelColorIndex }`. That comparison now reads the renamed field, and it must use that same field, or clearing the selection breaks. Picking an icon sends `SelectIcon` with that icon. The FAB's non-blank branch only pops, because each keystroke has already been dispatched. The top bar's back button uses `navigator::pop` as a method reference. Nearby inbox files are also moving to new names such as `InboxMenuAction`, `InboxEvent.SpacesPopupItemTap` and `spacesState()`. So this probably belongs to a broader rename, and callers that build the edit route probably need to pass `EditLabelArgs`.

A test should check three things about scoping and navigation. Two different label ids get two separate view models, and the same id returns the same one. Confirming a non-blank name pops exactly once. Back does the same. For edits, a test should check that typing sends `UpdateName` with the text, and that tapping the current color sends `SelectColor(null)` while another color sends its index. A simple UI check that the scaffold shrinks when the keyboard inset is present covers the padding change.